The login-preference fragment no longer builds. The shared pieces it depends on, namely the dependency-injection builder, the base fragment's view-model and navigation accessors, the status-bar view, the list adapter's item types and the generated directions to the biometric-change screen, have all moved to new names and signatures. This fragment still calls the old ones. It should compile again and behave exactly as before. It must show the same login-preference list with the same biometric toggle and information boxes, and still open the biometric-change screen from the biometric main screen when the toggle is flipped.

Today the fragment builds its component with `adapterModule(new RequestFactory(this))`, reads settings through `getSettingsViewModel()`, toggles the status bar with `setBackButtonVisible` and `setCloseButtonVisible`, and adds its bottom-space decoration through a RecyclerView method with an unclear name, `RemoteActionCompatParcelizer`. In `onItemClick` it reads the current destination through `getNavigation().setContentView()` and its id through `ActivityResultCallback()`, neither of which says what it does. It then navigates with `BioChangeDirections.toBioChange`. The list items use `ViewItem.ButtonAction`, `ViewItemOption`, `ToggleType`, `Colour`, `Icon`, and an information-box constructor that takes two trailing default-mask arguments, `8, null`.

The cause is that the surrounding APIs were reshaped together. The sibling fragment and `BioChangeFragment` already use `requestFactory(...)`, `getViewModel()`, `setBackVisible` and `setCloseVisible`. `RequestFactory` now creates `MoreListAdapter` with three arguments instead of a default mask. `BioChangeDirections.ActionBioMainFragmentToBioChangeFragment` implements the androidx `NavDirections`, and `BioChangeFragment` reads `args.enableBio` and calls `getNavController().popBackStack()`. So this fragment has to follow the same vocabulary.

I considered adding thin compatibility shims in the base class, such as keeping `getSettingsViewModel` as an alias. I decided against it. It would leave two names for one thing, and the siblings have already moved. Navigation should go straight through the androidx controller. I'll read `getNavController().getCurrentDestination()`, check `NavDestination.getId()` against `R.id.bioMainFragment`, and call `navigate((NavDirections) BioChangeDirections.actionBioMainFragmentToBioChangeFragment(isChecked))`. The cast needs that directions type to implement `NavDirections`, which it now does. For the decoration, the plain `addItemDecoration` with a `RecyclerView.ItemDecoration` cast is the readable call, and it matches what the sibling fragment now does. The adapter types map one to one: `ViewItem_Base.ViewItemType`, `ViewItemTitleContent`, `ViewItemToggleSwitch.PreferenceType` with `getPreferenceType()`, and `ViewItemInformationBox.BoxColor` and `BoxShape`. The information box gets the explicit four-argument constructor.

Two annotations go. The sibling fragment also drops `@Injected` on its adapter, so I'll remove `@InjectedField` here. The adapter is probably still filled by `component.inject(this)`, but that is worth a look, because the uninitialized-property throw in `onCreateView` would catch a gap. The `@Override` on `findCachedViewById` probably no longer matches anything in `BaseFragment2`, so it must come off or compilation fails.

The behaviour has to stay identical. The click path still guards against a null destination, and it checks the destination a second time after `updateBiometricLogin`, before navigating. A fast double tap or a screen that has already moved on must not navigate twice or from the wrong place. The list keeps its branches: biometric enabled with a key, enabled without a key (which also shows the orange triangle box), disabled, and the final branch, followed by the enrolled, not-enrolled and not-available boxes. The reflective status lookups stay as they are. I also need to check that every `PreferenceType.Email` switch case still compiles against the renamed enum.

A test should pin down several things. Flipping the toggle while on `bioMainFragment` should call `updateBiometricLogin` with the checked value and navigate with `NavDirections` that carry that same boolean. No navigation should happen when the destination is null or different. Each biometric state should produce the expected list of items with the right colour and shape. The adapter should also be injected before the view is created.